Activities currently bind their view model and click handler to layout variables using hard-coded integers (5 and 2). These numbers break silently when the generated binding-variable ids change. Every activity should reference the named data-binding variables instead, so bindings stay correct.

Right now WebAgreementAcceptActivity's createBindingInfo passes the literal 5 to viewModel and 2 to clicker. These numbers only mean something because they match the ids the data-binding compiler generated for the layout variables at some point. The ids depend on the set of variables declared across the module's layouts, so adding or renaming a variable can shift them. The binding would then quietly attach vm or activity to the wrong variable, or to none. One activity even carries a comment spelling out what 5 and 2 mean, which is a sign the literals are fragile.

The fix is to use the generated constants BR.vm and BR.clicker, importing com.bralazo.kindergarten.BR where it is missing. I'm not adding new constants of my own, because BR is the real source of these ids. The same edit applies to every activity that uses this pattern. Any layout that lacks a vm or clicker variable will still compile, because BR ids are shared across the module's layouts. A quick check is that each screen's clicks and vm-driven views still work.